In the signature screen's protocol loading, the fetched protocol is held in a variable called `protocol1`. That name reads like a typo next to the outer `protocol` and hides what the value is. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

When a protocol is selected, the coroutine in SignatureActivity calls OrderWebservice.queryProtocol with protocol.id. It bails out if mSelectedData has changed in the meantime. On success it takes result.info into `protocol1` and passes it to FromProtocolHtmlErrorCompat.fromHtml together with protocol.name. If it is null, it shows the "协议内容为空" error. The catch is that two similar names sit side by side: `protocol` is the list entry the user picked, and `protocol1` is the detail that came back. A reader can easily mix them up and use one where the other is meant.

I rename it to `loadedProtocol`, which says it is the fetched result. I keep the outer `protocol` as it is, since it is used for both the id and the name. This is only a rename, so the null check, the stale-selection guard and both display calls keep the same logic. The same cleanup of vague names like `r`, `option1` and `flag` runs through other files. A test only needs to confirm that loaded and empty protocols still render as before.